The banner loader for the alphabet-learning screen is hard to read and maintain. Its ad view, ad size and ad request types carry unclear short names, and so do the helpers that build the collapsible request. Its container fields are also named differently from the "adtopviewcontainer" and "adviewcontainer" names used in its own null-check messages. The sibling loaders for the other screens are being brought to the ads SDK's real type names and the screen's actual container names, and this one should match them. Banner behaviour on the screen must stay exactly the same.

In run(), AdBannerLoader switches on mode. Case 0 builds the top banner and every other value builds the bottom one. For each, it creates an ad view on the LearnAlphabetActivity and sets its unit id from resource 2131820578. It computes a width in pixels, divides it by the display density, truncates it, and passes that to the adaptive size factory. It then clears the container, adds the view, and loads a request. The request's kind depends on a remote-config value: if it equals "come" in any case, the request is built from a "collapsible" key paired with "top" or "bottom". Otherwise it is built from a default configuration object constructed with 2.

The trouble is naming, not behaviour. The types are spelled b2.e_2, b2.g_2, b2.i_2 and b2.f_2, the helpers T4.a_2.h and T4.a_2.i, and the default configuration Y2.F1_2. A reader cannot tell from these names what they are. From how they are used, they line up with AdRequest, AdView, BaseAdView, AdSize and AdRequest.Builder in com.google.android.gms.ads. The sibling loaders (ActivityRunnable, TextDetailsBannerLoader, CameraBannerLoader) are moving to exactly those names and to util.StringUtil's keyValue and toAdConfig. If this loader stays on the old names, the codebase ends up half-converted and probably stops compiling once those types are renamed.

The container fields have a second mismatch. The code reads topAdContainer and bottomAdContainer, but its null checks report "adtopviewcontainer" and "adviewcontainer". TextDetailsBannerLoader is already moving to adtopviewcontainer, so I will do the same here. I will read learnAlphabetActivity.adtopviewcontainer and adviewcontainer so that the field names agree with the messages. That only works if LearnAlphabetActivity renames its fields the same way, which I need to confirm. The same goes for StringUtil existing in a util package with those two methods, and for AdRequest.Builder accepting the int argument.

I am choosing fully qualified names inline rather than reshaping the method. TextDetailsBannerLoader and CameraBannerLoader use imports and Intrinsics, and that would read better. However, this file keeps g7.h_2.b and g7.h_2.j and its existing two-branch layout. Keeping every statement in place, with only the names swapped, makes it easy to confirm that nothing moved. I also deliberately leave the duplicated top and bottom bodies unmerged. Folding them together would change more lines than a rename needs and would invite behavioural slips.

A few things must stay exact. The null checks still throw after calling j with the same strings. removeAllViews still runs before addView, so repeated runs leave one banner per container. The activity field still holds the new view even when the container turns out to be null. The unit id resource number stays the same for both banners. The width still goes through the same API-30 check and the same truncating int cast. The case-insensitive comparison with "come" stays, as do the config keys app_topbanner_tapdown_tag and app_bottombanner_tapdown_tag. The load still goes through b(request) on the base view type.

A test should pin down the observable behaviour. With mode 0 it should check that the top container ends up holding exactly the activity's topAdView. With any other mode it should check that the bottom container holds exactly bottomAdView. It should check that a config value such as "COME" yields a collapsible request with "top" or "bottom" as appropriate, and that any other value yields the default request. Finally, a null container should throw after reporting the matching container name.